In PlayManager, the loader for play source type 2 is named loadOrderList, but it actually fetches the cached program list through getProgramsCached. The name misleads anyone reading or calling it. Rename it so it describes what it loads, with no change in behaviour.

The switch in PlayManager sends case 2 to loadOrderList. That method calls repository.getProgramsCached(url, networkFirst) and passes each resource to handleLocalList. It never deals with orders, so the name points readers at the wrong concept. Cases 1 and 3 already use names that match their data, loadDetailInfo and loadFavoriteList. Renaming this one to loadProgramList keeps the set consistent. The alternative is to keep the old name and add a comment, but that still leaves a misleading public name for callers. The body, the parameters and the observeForever wiring stay exactly as they are, so behaviour does not change.

The method is public, so I still need to search the project for other callers of loadOrderList. Those references, including any tests or reflection-style usages, probably need updating too. A test could check that source type 2 still reaches getProgramsCached with the given URL and networkFirst flag.